The tutorial helper for entering the office still reaches the camera through the old `getCameraManager()` accessor on `GameApp`. Camera control now goes through `getCameraController()`, so this helper needs to use it for lock and unlock, consistent with the other game helpers.

Right now `EnterOfficeGameHelper` uses `getCameraManager()` in two places. On start it calls `lockCamera()` right after `setMoveDisabled(true)`. In `dispose()` it calls `unlockCamera()` after `setMoveDisabled(false)`. The other helpers are moving to `getCameraController()`: `EnterStationGameHelper`, `MakeryBuildingHelper`, `LTEProductionBuildHelper` and `MerchantCarHelper`. So this file has to move with them, or it will depend on an accessor that is probably going away.

The fix is a straight rename of the accessor. `lockCamera()` and `unlockCamera()` keep their names, and the order of the lock/disable calls stays as it is. I don't see a reason to add a wrapper or to keep the old accessor as a forwarding alias. A rename across every caller is cleaner than leaving two paths to the same camera. I still need to search the rest of the project for leftover `getCameraManager()` callers. A test should check two things: that the camera is locked while the office helper is shown, and that it is unlocked again after `dispose()`.